In the report screen, if uploading an image to Aliyun OSS fails, the image slots stay disabled and the avatar area is not refreshed. The user cannot tap to retry or pick another image. After a failed upload the screen should recover the same way it does after a successful one.

The event handler in ReportActivity acts only on an event whose type is UPLOAD_FEED_BACK. In that branch it refreshes the image UI with refreshAvatarUI() and then sets isEnabled back to true on every view in mLlList. The views were disabled while the upload ran. The helper module already defines UPLOAD_FILE_FAIL, but this handler never checks for it. So when an upload fails, nothing re-enables the slots and the page stays stuck until the user leaves it.

I'll add a separate check for UPLOAD_FILE_FAIL that does the same two things: call refreshAvatarUI() and re-enable every entry in mLlList. I'll import UPLOAD_FILE_FAIL from the OSS helper package. I won't fold this into the success branch, because that branch also handles the uploaded result before it refreshes. A failure has no result to handle, so it should only restore the UI.

I still need to check whether refreshAvatarUI() copes with a slot that has no uploaded URL. A test should fire a fail event and confirm that every view in mLlList is enabled and the UI has been refreshed.